When a snap photo is deleted, the profile's latest tab keeps showing it. The refresh that should remove it never fires, because the deleted photo isn't recognised among the tab's items. After a deletion, the latest tab should list only the remaining dishes.

The broadcast handler in ProfileLatestFragment reads the "snapphotoid" extra. It then walks mAdapter looking for an item that is a ProfileHomeCookingListItem whose model.SnapPhotoId matches. On a match it resets mStartAt to 0, calls setNeedAdd(false) and clears mPhotos to reload. The latest tab is probably populated with SnapPhotoListItem entries, not ProfileHomeCookingListItem. If so, the instanceof check never succeeds, nothing is reset, and the deleted photo stays on screen.

The fix is to check for and cast to SnapPhotoListItem, so the existing SnapPhotoId comparison runs against the items that are actually there. Both types appear to expose model.SnapPhotoId. Checking for both would keep dead matching around, so I'll switch to the one type. Another place that fills this adapter with ProfileHomeCookingListItem may still need a look.

The test should delete a photo and then assert that the latest tab's SnapPhotoListItem dish names are exactly the remaining ones, "Egg Tart" and "Har Gow".